The view-binding code across the app's screens is full of explicit casts on view lookups, for example `(TextView) findView(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant: the lookups already return the type the assignment needs, and some fields in the same methods, such as the `cell0`–`cell11` layouts, are already assigned without one. The casts add noise, draw lint warnings, and make setup code like `SecondFragment.initView()` harder to read and keep consistent. I want these redundant casts gone throughout, with identical runtime behaviour and every view still bound to the same field.

Today `initView()` in `SecondFragment` binds about thirty views by calling `findView` with a resource id. It casts each result by hand to `ImageView`, `TextView`, `LinearLayout`, `Button`, `TabLayout` or `ViewPager` before assigning it. The `cell0` through `cell11` fields in the same method are already assigned from `findView` with no cast. So `findView` in `BaseFragment` probably returns a generic type inferred from the assignment target. I still need to open `BaseFragment` and confirm its signature before relying on that. If it turns out to return a plain `View`, dropping the casts would not compile for fields declared as subtypes.

The need is readability and consistency, not a functional bug. Most of the method uses casts and the rest does not, and the IDE flags each cast as redundant. Removing them makes the binding code uniform and shorter. It also keeps the view type in one place: the field declaration or local variable type, not repeated on every lookup.

I'm keeping this purely subtractive and not switching to view binding, data binding or an annotation-based injector. Those would change lifecycles, generated classes and build configuration across every screen for what is a cosmetic cleanup. The generic lookup the project already uses for the `cell` fields is enough. Following it everywhere is the smallest change that gives consistency.

Behaviour should not change. When a generic method result is assigned to a typed field, the compiler still inserts a checked cast to the target type. A layout whose view has the wrong class still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. Null results pass through unchanged either way. The ordering in `initView()` also stays as it is: listeners are attached right after their views are bound, and `titleLunarText` is hidden and `todayLayout` shown at the end. One thing I must watch is any site where the cast narrows a local declared as `View`, or where the result goes straight into a method call with no typed target. There, inference would yield `View` and a needed cast would be lost. In `SecondFragment` every lookup is assigned to a typed field, so that does not arise here.

The same cleanup belongs in the other screens with the same pattern. `ThirdFragment.initView()` binds its view pagers, tabs, load-again views, title date views, privacy and feedback text views, and the `XCircleIndicator`. Its privacy dialog also looks up views with `layout.findViewById`. `MainActivity` binds its tab indicator views, the bottom nav `FrameLayout`, the `MyFragmentTabHost` and the title widgets. `CategoryListAdapter` fills its `ViewHolder` from `convertView.findViewById`. Those three rely on the platform's `View.findViewById` and `Activity.findViewById` being generic, which needs a compile SDK of at least 26. I should check the module's build settings rather than assume it.

For verification, the key check is that the project compiles cleanly with no new warnings, which proves every target type is inferred. At runtime, opening the second and third tabs, the main activity and a news list row should bind without exceptions. The prev/next day arrows, the today button and layout, and the load-again button should still respond as before. The lunar title should still stay hidden.